Loading packaged spreadsheet documents through PackageLoader no longer lines up with the rest of the project. The shared drawing context and the sheet reading code now use a unified set of field and method names, but this loader still calls the older ones, so it falls out of step with the other call sites being consolidated. Separately, unpacking package parts sometimes leaves a part unwritten even though its target file is missing or empty. Loading should again populate the context, read the sheets, write every part whose target is absent, and clean up afterwards.

PackageLoader builds a DrawingContext in its constructor, filling in the source path, the extraction base directory, the part string table, a document type of 29 and an ObjectLayouter. In load it records the application context, unpacks the parts, reads the root relationships, resolves the officeDocument relationship target against basePath, and then hands off to PackageDocumentReader to load the sheets and finish. Cleanup closes the context. All of these names are the older ones, while the context and the sheet reading code now expose path, extractDir, contentTypes, docType, packageFile, app, readRelationships, findTargetsByType, mainPartPath and flushSession. SheetLoader, with open and read, takes over from the old reader. I am doing a straight rename rather than adding adapters on the context: the same consolidation is happening in the print dialogs, which move to parsePageRanges and sortStrings, and keeping two spellings would only invite drift.

The behavioural piece is in readPackageParts. A part is written with writeDecoded(text, target) only when the target is not a non-empty file and also when isNonEmptyFile(text) is true. That second test treats text as a file path. If text carries the part's payload rather than a path, which passing it as the first argument to writeDecoded suggests, the test probably never passes and the part is silently skipped. I am dropping it and keeping only the check on the target, so existing non-empty output is still left alone.

What I still need to confirm: that findTargetsByType returns a single target string suitable for concatenation onto basePath, and that flushSession does everything close used to do. A test should load a small package with an empty extraction directory and assert that each part appears on disk, that an already non-empty target is left untouched, and that a Document2 comes back for the main sheet part.